When the rider taps the decline button on the express-to-pooling bottom sheet, the countdown keeps running. When it ends it can dismiss the sheet a second time and call the reject callback a second time. The progress updates can also touch the view binding before it is set up, for example when the show was skipped because the fragment manager had already saved state. A decline should count once, and a tick should never fail on a binding that is not ready.

Today the sheet tracks only acceptance. The positive click path sets the accept flag before the callback fires. The clock's finish handler dismisses the sheet and invokes `onRejectExpressToPooling` whenever that flag is false. The negative click dismisses and invokes the same reject callback, but it leaves no mark. So a decline followed by the countdown running out produces two rejections and a redundant `dismiss()`. The update handler writes `bind.progress` every tick with no check. Because the show is skipped once the manager has saved state, while the countdown is still set up, `bind` may never be assigned, and the lateinit access would throw.

I'm adding a second boolean next to `isAcceptedExpressToPooling`. It is set on the negative click and reset at the start of each show, the same as the accept flag, so a reused instance starts clean. The finish handler then fires only if neither flag is set. Folding both into one "user chose" flag would work. Keeping two mirrors the existing accept flag and keeps intent readable. Stopping the clock on decline would be another route, but the clock API probably needs a look first, and guarding on a flag matches what the accept path already does. For the update handler, `this::bind.isInitialized` is the minimal guard. Ticks simply do nothing until the binding exists.

Tests should check three things. Declining and then letting the countdown finish calls the reject callback exactly once. A reshow after a decline still times out into a rejection. Ticks before the view is created do not crash.